Several test classes each build their own fake installed package by hand: a PackageInfo and ApplicationInfo, and for the aapt-built test theme the themeApk system property as its source path. The copies have drifted apart. Some set a label and install time, and some leave even applicationInfo unset. Tests should install packages one consistent way, so that the lock-theme test's setup matches the others and can't silently diverge.

In this lock-theme test I build a PackageInfo for "com.garnorio.locker.theme.test". I point sourceDir and publicSourceDir at System.getProperty("themeApk"), install it through the shadow package manager, and then set it as the current theme. ThemeListTest carries a fuller private install that also sets firstInstallTime and a nonLocalizedLabel taken from the last part of the package name. ThemeMainTest has a bare one that sets only packageName, and LockServiceTest hand-rolls yet another. I'm moving one install(pkg, firstInstallTime) helper, plus a constant for the test theme's package name, into the shared AppTest base. Every subclass then gets the same package shape. The helper attaches the APK path only when the package is the test theme.

Here, setup becomes a call to install with the test theme and 0. The final assertion compares against the shared constant instead of the local PackageInfo. The ApplicationInfo and PackageInfo imports go away, while shadowOf is still imported for other uses. One side effect is that this theme now also gets a label, while its install time stays at the default of 0. That should be harmless, though it's worth a look whether anything on the lockscreen path reads them. The test should still pin down that the installed theme's lockscreen is shown, that it can be driven, that it unlocks, and that the current theme stays the test theme afterward.